When a time with a minute from 1 to 9 is picked, the time field shows and stores something like "9:5" where "9:05" is expected. Such times read wrongly and are inconsistent with the "9:00" shown for a zero minute. The minute should always show two digits.

In `OnDateTimeSet`, the branch for a non-zero minute joins `getHOUR_OF_DAY()` and `getMINUTE()` with ":" by plain string concatenation. A minute of 5 therefore becomes "9:5", both in the text set on `mTime` and in `mSelectTime`. The zero-minute case lives in the else branch, which the comment says gives "9:00". So only single-digit non-zero minutes are broken. The fix is to format the minute with `String.format("%02d", ...)` in both places inside the non-zero branch, so that both the display and the stored value match. The comment above needs updating to describe the new behaviour.

I am keeping the if/else split rather than merging it, because the zero case already produces the right output and I want a narrow change. The date parts and the hour stay unpadded, as the comment says. Whatever consumes `mSelectTime` downstream probably copes with "9:05", but that parsing still needs a look. A test should check that minutes 5, 0, and 30 give "9:05", "9:00", and "9:30".